In AdViewPlacer, the handler for a failed overlay creation catches an exception type named zzcmw. Nobody reading it can tell what failure it covers, so the fallback logging is hard to follow. It should be obvious from the code that this path handles the web view not being available.

When AdViewPlacer attaches the policy overlay, it asks the context for the "window" service. It then adds the view built by policyValidator.createOverlay, using AdUtils.overlayLayoutParams. If that throws zzcmw, it logs "web view can not be obtained". The log message already says what the exception means, but the type name does not. Anyone maintaining this has to trust the message instead of the type. The fix is to give the exception a descriptive name, WebViewUnavailableException, in the com.google.android.gms.internal.ads package. I will then update the import and the catch clause here.

Behaviour stays the same. The same error is caught, the same message is logged and the overlay is still skipped. The rename has to reach the class declaration and every place that throws or catches it. createOverlay is probably one of those places, and I still need to check the rest. If any thrower is left on the old name, the catch here would not match, so the build has to compile cleanly. A test should make createOverlay throw and check that the error is logged rather than passed up to the caller.